When a BAR is built from an existing archive, its localized manifests (META-INF/MANIFEST_xx.bbr) are not merged properly. They should carry the same names as localized manifests read from a directory and should end up in the existing manifest, without duplicate entries.

Reading from an archive, any entry whose lower-cased name matches the localized manifest pattern goes through manifestParser.parseLocalizedManifest, and the result is added to localizedManifests as it is. Unlike the directory path, nothing gives it a name. The merge step then skips localized manifests whose getName() is already in existingLocalizedManifestNames. For an unnamed manifest that check probably cannot tell it apart from one already present. The merge also calls manifest.addLocalizedManifest rather than existingManifest.addLocalizedManifest, so even manifests that pass the check are added to the wrong object.

I name each one after its entry with the "META-INF/" prefix cut off, which gives a name such as "MANIFEST_fr.bbr" in the entry's own case. The pattern is matched case-insensitively, but the prefix is always nine characters, so a fixed substring works for a lower-case "meta-inf/" too. I then send merged manifests to existingManifest. A test should load an archive that has a localized manifest, merge it into a manifest that already holds one with the same name, and check that existingManifest ends up with exactly one entry of that name, while a new one is added.